The layout binding classes, FragmentTeambioBinding among them, get their default data-binding component from `g_2.e()` in `androidx.databinding`. That name says nothing about what it returns, and the Javadoc repeats it. Anyone reading or maintaining these bindings has to guess that it means "the default component". The bindings should use the readable, documented library call instead. The code and comments would then say plainly what is passed, with no change in behaviour.

In FragmentTeambioBinding, the component-less overloads of `inflate` (with only an inflater, and with inflater, root and attachToRoot) forward to their component-taking counterparts with `g_2.e()`. So does `bind(View)`. The Javadoc describes this as "g_2.e() as the component". Why that class and method are named this way is unclear. The call sites and the comment in FilterButtonBinding ("the overloads without a component pass g_2.e()") show its role as supplying the default component. `DataBindingUtil.getDefaultComponent()` is the standard data-binding API for exactly that. I will swap the import and the three call sites, and update the comment so it names the real method.

The same pattern appears in FilterButtonBinding, FragmentMenuBinding, FilterCheckboxBinding, EditTextInputBinding, EmptyLoadingMasterBinding and probably other binding classes. They all need the same edit, or a mix of names will remain. I still need to check whether anything else references `g_2`. It should be dropped only once no caller remains. The deprecated overloads are left alone. A useful test inflates each binding through the no-component overloads and checks it returns a non-null instance for the expected layout.